The error and response model classes are annotated with short, unclear names (h_2, p, u from e.c.a.a) rather than the standard Jackson annotations. Their JSON binding is hard to read and maintain, and is probably not the Jackson annotations the project's deserialization relies on. They should bind clearly through Jackson, with the same JSON keys and ignore-unknown behaviour.

ForgeRockErrorDetail carries a class-level p(ignoreUnknown = true), an h_2 marker on its constructor, and u("field"), u("message") and u("code") on the parameters. By their shape these look like ignore-unknown, creator and property annotations, but the names say nothing and it is unclear what e.c.a.a actually is. I am swapping in com.fasterxml.jackson.annotation's JsonIgnoreProperties, JsonCreator and JsonProperty and keeping every key string exactly as it is. I am not dropping the annotations in favour of parameter-name detection, because names are not reliably kept at runtime.

The sibling models get the same swap, including ForgeRockError, whose "errors" list holds these details. DashboardResponse's "coverageHasExpired" and "_links" keys differ from its field names, so I leave those strings alone. Other files that still import e.c.a.a need a look. A test should deserialize a sample error, including an unknown key, and check that field, message and code are all populated.